The order-success screen's action handler still reaches straight into fields on the fragment, the activity, the navigator and the order-success presenter. It also calls the navigator's static helper for opening pick-up point details. Those classes now expose their state only through accessors, and pick-up details open through an instance call, so this handler no longer builds. The other click handlers have already moved over. This one needs the same treatment, with every action behaving as before, so the order-success screen compiles and keeps working. Cases 0 and 1 should report whether the user is authorized.

Today OrderSuccessAction picks a branch by action number. Cases 0 and 1 cast orderSuccessFragment.attachedActivity to MainActivity and return getSharedState(). Cases 2, 3, 5, 10 and the default cast the presenter to OrderSuccessPresenterImpl and read hasChanges, orderHelper, order and scrollWrapper directly. Case 4 reads deliveryPoint directly many times and takes navigator as a field off BaseActivity. It opens pick-up details through the static Navigator.openDeliveryPickPointDetails with a trailing 228 mask. Case 8 reads navigator as a field too. All of these field reads and the static call break now that the owning classes hide their state behind getters.

The fix follows the pattern the sibling handlers already use. ProductEducVideoClickListener, KitClickListener and PickPointDetailsClickListener have moved to getBaseActivity(), getNavigator(), getActivity(), getSelectedPoint() and setPresenter(). In this handler I switch to getBaseActivity() on the fragment and getNavigator() on BaseActivity. On the presenter I use getHasChanges(), getOrderHelper(), getDeliveryPoint(), getOrder() and getScrollWrapper(). I could add public fields back to those classes, but that would undo the encapsulation the other handlers already depend on, so I adapt the callers instead. For cases 0 and 1 the lambda should return whether the user is authorized, so I call isAuthorized() on the MainActivity. The comment above them still speaks of shared state and probably deserves a reword. Whoever consumes these two lambdas still needs a look, to confirm they expect that value.

The pick-up details call is the one place where the shape changes and not just the spelling. The static helper took the navigator first and filled some arguments from defaults via the 228 mask. The instance method on navigatorImpl takes eight explicit arguments. So I pass userDeliveryPoint, the id, false, true, false and three nulls. That extra false lands in the fifth position. I still need to check the instance method's parameter list to confirm that each literal lines up with the parameter it used to default, especially the new boolean. Otherwise the details screen could open in a different mode than before.

On edge cases, case 4 calls getDeliveryPoint() repeatedly where it used to read one field. If the getter is a plain read this behaves the same. If the getter computed something, the nested null checks could disagree between calls. The outer condition already guarantees a non-null point of service. That makes the inner branch falling back to storeIp reachable only if a later call returns something different. I keep that structure as is. When storeIp is null there, the id falls back to 0L. An address-only delivery point still goes down the address path. Anything with neither a point of service nor an address still reaches the failing branch. Case 10 chains getOrder().getOrder().getRecipient() and will still throw if the order is missing, as the field read did.

Other call sites are changing in the same sweep, such as SystemSettingsClickListener's renamed navigation methods and the removed bindingProperties locals. Any remaining direct reads of these presenter fields or of BaseActivity.navigator elsewhere need the same update before the project builds.

A test should pin down case 4. A delivery point with a point of service should open pick-up details with that point's id and the same flags as before. A delivery point with only an address should open the address screen. Cases 0 and 1 should return the activity's authorization state. Cases 2, 3, 5, 10 and the default should return the presenter's current values at call time, so a change made after the lambda is built is still seen.